The pattern controller still declares its listener methods and its detection callback with the lock pattern view's old cell type. It no longer matches the view or the gesture-create screen, so the app does not build. Drawn patterns must reach the recording flow again.

PatternController implements LockPatternView.PatternListener. Both onPatternCellAdded and onPatternDetected take List<LockPatternView.Cell>. The nested PatternCallback.onDetected hands that same list on. The pattern view now stores its cells as PatternCell. GestureCreateActivity's anonymous callback already overrides onDetected with List<LockPatternView.PatternCell>, and PwdPresenter.onPatternDetected takes that type too. The controller is the link left on the old type, so neither the listener overrides nor the callback signature line up. I could convert between the two cell types inside the controller, but that would keep a second type alive for no reason. Retyping the three signatures to PatternCell is the direct fix.

The behaviour stays exactly as it is now. onPatternCellAdded is still empty. A null pattern or a missing callback is still ignored, and anything else goes to callback.onDetected unchanged. Any other implementers of PatternListener or PatternCallback probably still need a look. The presenter compares a confirmation with the first pattern using equals, so how PatternCell defines equality is worth checking. A test should pin down that a detected pattern reaches the callback as the same list, and that a null pattern or null callback forwards nothing.